Every request callback currently receives its parsed response as a plain Object, so each caller has to cast it back to the list type it expects. The user photo list callback should receive its response already typed as a list of UserPhotoBean, so the compiler can check it.

Right now the user photo list fragment passes a raw JsonHttpCallBack to HttpRequestUtil.request. Its onSuccess takes an Object, and the body casts it to DataListBaseBean<UserPhotoBean> before handing it to handleResult. Nothing checks that cast at compile time. The same raw pattern appears in many other list screens: videos, digg lists, following lists, nearby people, topics, tasks, person tags, exchanges. So I'm changing the callback usage everywhere together, with JsonHttpCallBack probably becoming generic over its response type.

For this fragment I'll parameterize the anonymous callback as JsonHttpCallBack<DataListBaseBean<UserPhotoBean>> and declare onSuccess with that type. The existing cast then becomes redundant but harmless, so I'll leave the body alone to keep the change small. The generic parameter does nothing at runtime; whatever HttpRequestUtil actually parses must still match DataListBaseBean<UserPhotoBean>. That part of the parsing path still needs a look. A test should confirm that a photo list response reaches handleResult with the cacheKey unchanged.